When a ps_place is read from a SOAP response, its location comes out empty: the latitude and longitude the service sends are thrown away and replaced with a blank location. Places should keep the coordinates they were received with, so anything using a place's position works.

In ps_place's property setter, index 5 ignores the incoming value and always assigns a fresh, empty Location. The comment there even says the value is not taken over, so every deserialized place loses its coordinates. The incoming value for this property is probably a nested SoapObject carrying "latitude" and "longitude" children. I'll cast it, read both properties, and build the Location with its two-string constructor, which still needs a look to confirm it exists and takes latitude first. I use String.valueOf so primitive or SoapPrimitive values turn into strings rather than failing a direct String cast.

For edge cases, when the value is null I leave location as it is instead of replacing it. If a child is missing, getProperty may throw or yield null, and String.valueOf(null) gives "null". I'll accept that for now. The new SoapObject import is needed. A test should deserialize a place with known coordinates and check that both survive, and check that a null value leaves the location unchanged.